After the lifecycle owner stops once (for example, the app goes to the background and comes back), the help center countdown timer stops working. New countdown events are silently ignored. Countdowns should work normally again after every stop and restart, until the owner is destroyed.

In onStop I currently call cancel on timerScope.coroutineContext. Because timerScope is built with CoroutineScope(...), that context holds the scope's own Job, so this cancels the scope itself, not just the running countdown. From then on, every launch into timerScope starts out already cancelled. The countdown dies after the first stop. The class probably outlives a single start/stop cycle, given the Singleton import. I could make timerScope a var and rebuild it on each stop, or cancel only the tracked job. The first adds mutable state. The second can miss any other child of the scope. Calling cancelChildren instead drops every pending countdown and keeps the scope usable. Full cancellation stays in onDestroy, and I update the comment to say so.

The behaviour in onStop otherwise stays the same: the pending countdown is dropped and the action runs at once on the outer scope. The job field may still point at a cancelled Job afterwards. I need to check that onEvent handles that cleanly. A test should stop the owner, send a new countdown event, and check that the action fires after the delay. It should also check that a countdown pending at stop time does not fire a second time later.